The gaming grid adapter does not build against the normal RecyclerView and Glide libraries. Its holders use a project-specific holder type instead of RecyclerView's own ViewHolder, and its image loading goes through unclear single-letter Glide members and builds request builders by hand. I want the grid to use only the standard public RecyclerView and Glide APIs, with no change in behaviour: gaming cells show ic_placeholder while loading and promo cells show ic_launcher, and taps still reach ClickHandler with code 8 for gaming and 9 for promo. This matters so the gaming and promo screens build and can be tested.

Today the adapter declares onCreateViewHolder to return RecyclerItemHolder, and onBindViewHolder takes one. It switches on viewType. For case 0 it casts the holder to GridImageHolder and loads the item's imageUrl with ic_placeholder. For the promo case it sets the title and loads promoItem.imageUrl into the icon with ic_launcher. It also sets a ClickHandler on itemView (code 9 for promo, and per the comment code 8 for gaming). The Glide part is hard to follow. It gets the manager through Glide.a(context).s.b(context), builds a RequestBuilder by hand from requestManager.o, requestManager, Drawable.class and requestManager.p, and sets the placeholder through a method named i. These are not Glide's public entry points, so the code breaks against the real library.

The fix is to say what the code means through the public API. Glide.with(context) returns the RequestManager for that context. requestManager.load(url) gives a Drawable request builder, which is what the hand-built constructor was aiming at. placeholder(resId) is the public name for the placeholder option. I keep the promo case's cast to FragmentActivity so Glide.with binds to the activity's lifecycle as before. I also keep the Checks.checkNotNull(context, ...) guard ahead of both loads. Building the RequestBuilder myself is tempting because it mirrors the current shape, but its constructor and fields are not meant for callers, so I won't. After this the Drawable import is probably unused and can go.

For the holders I switch to RecyclerView.ViewHolder in both signatures and in the import. The casts in onBindViewHolder only work if GridImageHolder and the promo holder extend RecyclerView.ViewHolder, so GridImageHolder changes its superclass at the same time. The promo holder class still needs a look. The base RecyclerAdapter declares abstract versions of these two methods, so its signatures have to match or the overrides won't compile. I still need to check that class, and any other adapter deriving from it, against the same holder type.

The same cleanup runs in related code. GridSpacingDecoration gets the real getItemOffsets signature and asks the parent RecyclerView for the child's holder and adapter position. The new gaming banner details screen loads its banner through the same Glide.with(...).load(...).placeholder(...) chain. Some edge cases need to stay as they are. A null context still fails the check before any Glide call. The click listener is still set on every bind, because holders are recycled across positions. Each cell type keeps its own placeholder.

A test should sign in, open the gaming screen, and check that the grid shows a cell for each gaming item. It should also check that tapping a gaming cell and a promo cell fires the ClickHandler path for codes 8 and 9, and that the next started activity is the expected one. If the image views can be inspected under Robolectric, I would also check that each cell type gets its own placeholder drawable while the load is pending.